The share screen's fit logic in FitLayoutChangeListener (mode 0) no longer matches the share fragment it works on. It refers to binding views that the fragment's layout no longer exposes under those names. It reads a dispatcher holder the fragment does not declare, and it relies on unclear helper calls for rounding and for starting coroutines. Mode 0 should again size and center the carousel inside the free area above the bottom bar, wire the fragment up as the carousel's item listener, and start the small-bitmap and large-bitmap follow-up work as before.

In mode 0 the listener takes the content layout's measured width as the maximum width. It takes the content layout's measured height minus the bottom panel's height as the maximum height. It then scales the bitmap into that area, up when it fits and down when it doesn't, and centers it with integer-division margins. When the bitmap fits, it launches ShareCarouselCoroutine on the fragment's lifecycle. When the bitmap is larger, it hands ShareImageRenderer to the background dispatcher on GlobalScope at the on-screen size. The trouble is that this code names bottomPanel and carouselView on the binding, and the fragment's binding now calls them bottomBar and carousel. It also reads fragment.dispatchers, a field the fragment doesn't have yet.

I want the geometry left exactly as it is and only the points where it touches the fragment brought up to date. I'll subtract bottomBar's measured height so the carousel still never sits under the bottom strip. I'll register the listener on carousel. The binding probably types that view more generally than the widget that offers setOnCarouselItemWidgetListener, so I'll cast it to AnimationCarouselWidgetView.

For the dispatcher I'll add a public dispatchers field of type ResourceHolder3 to ElreLioShareFragment and use its config dispatcher as the background one. Nothing I know of assigns that field. If it stays unset, the large-bitmap branch will fail when it reads it, so how it gets filled still needs a look. I'll note this on the field rather than treat it as settled.

For the rest I'd rather use plain Kotlin than keep the unclear helpers. I'll round with roundToInt instead of xs6.b, and I'll launch with a lifecycle scope's launch instead of i6e.a(...).a(...). For the render I'll use GlobalScope.launch with a block that calls renderShare instead of CoroutineLauncher2.launch with a renderer object and a trailing mode flag. Wrapping the call in a lambda makes it clear what runs off the main thread. I'm keeping GlobalScope and not moving the render onto the lifecycle scope as well. That would change when the render is cancelled, which is a behaviour change I'm not after here.

ShareCarouselCoroutine's constructor now takes one more argument before the trailing 1. I'll pass null there and should confirm that null is the right default for the small-bitmap path. The renderer now needs a no-argument constructor and a renderShare method taking the same six values, in the same order, that the old constructor took.

On edge cases: roundToInt rounds halves up, as a rounding helper probably did before. But it throws on NaN, so I should check whether ratio can ever be non-finite, for example with a zero-sized bitmap. Odd leftovers still put the extra pixel on the right or bottom, because the margin division is unchanged. The exact-fit case, where width equals maxWidth and height equals maxHeight, still takes the first branch because the comparison is <=.

A test should pin the worked examples in the comments. A 500x400 bitmap in a 1000x1200 area should give 1000x800 with margins 0 and 200. A 2000x1000 bitmap should give 1000x500 with margins 0 and 350. The test should check that the bottom bar's height is taken off the free height, and that the fragment is set as the carousel's item listener. It should also check that the fitting branch starts the carousel coroutine while the oversized branch renders on the dispatcher from dispatchers.config.